The helper class that the video module uses for cache folder sizes, size formatting, navigation-bar checks and video-length parsing is called CommonUtils3. The name says nothing about its job, so callers are hard to read and maintain. It should get a meaningful name, and every caller should keep working exactly as before.

In VideoDownPopWindow, download mode measures the screen height and adds the status bar height. It also asks CommonUtils3 whether a navigation bar exists and whether it is shown. The same class serves many other callers. DownloadPopActivity uses the navigation-bar checks to place a placeholder. VideoDownUtils uses it for folder sizes. The adapters and VideoCachManagerActivity use formatSizeNum. VideoPlayerHelper uses formatTurnSecond. The functionality is fine; the problem is the opaque name. I am renaming the class to VideoCacheUtils rather than splitting it into several classes, because that keeps the change mechanical and behaviour-neutral.

Every reference to the class has to move, including Kotlin imports, Java call sites in this file and in VideoPlayerHelper, and files I have not checked yet. A project-wide search for CommonUtils3 should come back empty when I am done. Method names and signatures stay the same, so a build plus the existing behaviour checks are enough to confirm nothing changed. Those checks cover size formatting, parsing "mm:ss" lengths, and the navigation-bar flags used to size this popup.